The lock window has three problems. When the display reports no real size, the fallback uses the navigation bar height as the full screen height, so the overlay comes out tiny. The unlock sound plays even when the user turns it off with the display settings' unlock sound switch. If playback fails partway through setup, the sound file descriptor is never closed. All three should be fixed.

When getRealSize gives a non-positive width or height, the fallback sets point.x from ScreenUtils.getScreenWidth and point.y from NavigationBarHelper.getNavigationBarHeight alone. That is plainly wrong, because the real height is the usable screen height plus the navigation bar. I'll set it to ScreenUtils.getScreenHeight plus the navigation bar height. The portrait swap after it still works as before. On unlock, the code checks isVibrationEnabled before vibrating, but it calls playLockSound(getSoundIndex()) with no check at all. I'll guard that call with isSoundEnabled so the switch actually works. Checking inside playLockSound would also work, but keeping the check next to the vibration check makes the unlock path read consistently.

In playLockSound, afd.close() runs only after prepare and start succeed. Any exception from setDataSource or prepare skips it and leaks the descriptor. I'll move the close into a finally block with its own try/catch so a failure while closing is swallowed like the rest. It's worth checking whether afd can be null at that point, because a null would throw inside the finally; the inner catch probably covers that. A test should confirm that no sound plays when sound is disabled, and that the fallback height is greater than the navigation bar height.